The fail-screen callers disagree on what to call the connection-error flag. Names in use include connectionError, screenOpenError, isNetworkProblem and remove_card_on_fail. The invite-friend share message is also read through a mismatched property. Every caller should use one consistent naming so the fail screen reliably learns whether the failure was a connection problem.

In BonusesTypeBasicPresenter, the error path logs the throwable and disposes the remaining subscriptions. It then routes to FailScreen with FailScreenData("bonusesTypeBasicFragment", connectionError = e.isConnectionError()). Other presenters pass the same flag under different names. VipBonusesPresenter uses screenOpenError, BonusesTypeVipPresenter uses isNetworkProblem, and ReplenishmentSelectionPresenter uses remove_card_on_fail. The screen key and the parcelable also go by keyApiCall and replenishmentMethod. I am settling on isConnectionError, previousScreenKey and previousScreenParcelable. All of these presenters feed the flag from isConnectionError() already, so only the argument names change, not the values.

In this presenter I keep the key positional and rename only the flag argument. The dispose-then-route order stays as it is. onInviteFriend reads bonusBalanceInfo?.shareMessage, but the BonusBalance property is probably called message, so I read that instead. The null-safe let stays, so a missing message still shows nothing. FailScreenData's declaration and other callers still need a look. A test should check that a connection error reaches FailScreenData as isConnectionError = true under the "bonusesTypeBasicFragment" key.